Two screens, the road-test activity and the environment fragment, each turn the phone's visible cells into base-station records, and each has its own copy of the same per-technology branching for LTE, GSM, CDMA and WCDMA. The copies already disagree. The road-test screen drops cells whose identifier the radio reports as unknown, but the environment screen keeps them and lists them as real stations. I want one shared conversion that both screens use, so that every screen records the same fields and filters out the same unusable cells.

Right now the road-test loop builds a BaseStationInfo and branches on CellInfoLte, CellInfoGsm, CellInfoCdma and CellInfoWcdma. It sets type 1 to 4, the location and cell fields, PSC for WCDMA and dBm. It skips any other cell type, and it skips the cell when the captured cell id equals Integer.MAX_VALUE. The environment fragment repeats the same branching with its TYPE_ constants and sorts each record straight into a per-type list. It never checks for Integer.MAX_VALUE, so cells with no known identifier end up in those lists. For a cell of some other technology it creates a record and sets its flag, then quietly drops it.

I'll put the conversion in BsUtils as a static method that takes a CellInfo and returns the record, or null. BsUtils already holds base-station helpers. Returning null gives both callers the same simple skip, and it folds both rejection cases into one rule: an unsupported technology or an unknown cell id. I could give BaseStationInfo a constructor that takes a CellInfo, but that would pull android.telephony types into the bean, so I'd rather keep the bean plain. The javadoc will state the type numbering and when null comes back.

The road-test loop then just calls the helper and continues on null, which keeps its current behaviour. The fragment calls the helper, skips null, sets the registration flag on the result, and routes it by info.getType() against TYPE_LTE, TYPE_GSM and TYPE_CDMA, with everything else going to the WCDMA list. That routing only works if those constants equal 1, 2 and 3. They probably do, but I still need to check them. Since the helper only ever returns types 1 to 4, the final else can only ever see WCDMA. One change the fragment will notice is that cells with an unknown identifier disappear from its lists. That is the intended fix. Both callers can drop their CellIdentity and CellInfo subtype imports.

A test should check that each supported technology maps to the right type and fields: TAC and CI for LTE, LAC and CID for GSM, BID, NID and SID for CDMA, and LAC, CID and PSC for WCDMA, with dBm set in every case. It should also confirm null for a cell whose id is Integer.MAX_VALUE and for an unsupported CellInfo subclass.